The home screen tests for runtime permissions fake the answer by calling the activity's permission callback directly with the request Robolectric recorded. That skips the route a real answer takes back into the app, and it hard-codes how many permissions are asked. The storage retry test also prints a leftover debug line. The storage-denied and camera tests should answer the permission prompt the way the system does, whatever set of permissions was asked. They should still check the toast, the snackbar and its retry, the folder created once access is granted, and the QR screen opening after camera access.

Today `storagePermissionDeniedToastAndSnackbarRetry` reads `getLastRequestedPermission()` from the shadow activity and calls `a.onRequestPermissionsResult` itself with a fixed two-element DENIED array. For the retry it calls `performClick` on the snackbar action. It checks that a new request object appeared, grants STORAGE on the application shadow, prints a "DBG" line about the folder and external storage state, and calls the callback again with two GRANTED values. The QR test does the same for the camera, building a zero-filled array, which only means "granted" because PERMISSION_GRANTED is 0.

The weak point is that calling `onRequestPermissionsResult` by hand is not how an answer reaches the app. A real answer comes back as the result of the system permission activity the framework started for result. The framework then routes it to whoever asked. If the asking is done through a helper or a fragment that owns its own request codes, a direct call can miss it or land with the wrong code. The debug println suggests the retry path was already hard to trust this way. The fixed-length arrays also tie the tests to exactly two storage permissions.

So I'll add one static helper, `answerPermissions(Activity, int)`. It takes the next activity started for result from the shadow and reads `EXTRA_REQUEST_PERMISSIONS_NAMES` off its intent. It builds a results array of the same length filled with the given answer and feeds it back through `shadowOf(a).receiveResult` with `RESULT_OK` and both extras. Then it idles the looper and returns the names as a list. This drives the normal dispatch path and sizes itself to whatever was asked. Returning the names lets each test assert that the permission it cares about was among them: WRITE_EXTERNAL_STORAGE for the denial, CAMERA for the QR code. That replaces the old `assertNotNull(request)` and the identity check `retry != request`. A second prompt now shows up simply as a second started-for-result intent. It needs `java.util.Arrays`, so that import goes in, and the inline `java.util.Arrays` qualifiers go away.

On the retry I'll use the file's existing `tap` helper instead of a bare `performClick`. Then I delete `FileUtil.SDPATH` before answering GRANTED, so `isDirectory()` proves the folder was made by the grant and was not left over. I'm dropping the application-level `grantPermissions(STORAGE)` and relying on the answer alone. If the folder-creation path rechecks the granted state separately, this test will show it, and that needs a look. The DBG println goes too.

There are edge cases. If the activity starts nothing for result, `getNextStartedActivityForResult` returns null and the helper throws rather than passing silently, which I want. It also consumes the started intent. In the QR test, `nextStarted(a)` must then see the QrCodeActivity launch and not the permission screen. That should hold because the helper takes the permission screen off the queue first, but I should confirm `nextStarted` reads the same queue.

The tests should pin down several things. A denial yields the "请打开设备的存储权限!" toast and the "请打开设备的存储权限" snackbar. Tapping retry asks again, and granting creates the app folder. Granting camera access leads straight to QrCodeActivity. Each asked set must contain the relevant permission, whatever else it includes.